The Holder class is still written against the old value and table model. It takes an EntryTable, reads entries through cozdat.Entry, and looks at values through the Discord EntryValue, CompoundValue and RawValue wrappers. The code it works with now hands out record groups of resource entries and values, so Holder no longer fits and has to cast or wrap at every use. Holder should accept and walk the current resource model directly. Resolving an id should still collect every value, follow references, keep bag entries whole and respect the position limit.

Holder's table constructor stores an EntryTable as its payload under kind 4. The resolving routine copies an entry's values out of findEntry(id) into an ArrayCollection before it recurses, so recursion never iterates while the entry is being read. For each value it then does one of four things. It stops once position is non-negative and collected.count has reached position. It skips a value that is already collected. It keeps a value whose item is a CompoundValue. Otherwise it unwraps the RawValue and calls visit on the data if the type is REFERENCE, or keeps the value if not. The bulk-insert loop keys each item by casting it to mne.Keyed and calling key(). I am moving all of this to the current model: RecordGroup for the payload, ResourceEntry for findEntry, and ResourceValue with type() and index() in place of the RawValue detour. The bulk insert will key items by mne.StyledText.currentText(), probably because that is what the iterator yields now. I still need to confirm that currentText() gives the same keys that lookups expect.

The one real semantic point is how bag values are detected. The new value type carries no compound wrapper, so I will ask the entry itself through isComplex(). I could try to infer "compound" from each value's type, but the entry already knows whether it is a bag, and that matches the comment's intent. The effect is that every value of a complex entry is kept as is and never followed as a reference. The old per-value check differed there, so a test should cover a bag entry whose child holds a reference. The copy-out, the position cutoff and the duplicate skip stay as they are.

Tests should cover several cases. A missing id must yield nothing. A plain reference chain must resolve to the final non-reference values. A cycle must not loop, because the duplicate skip should stop it. A positive position must stop collection at that count. Callers that construct Holder with an EntryTable also need updating, and the import of the old ValueType has to go.